In the expandable title list, tapping a row's arrow does not reliably open or close its child list. Because rows get reused as they scroll, a row can show the wrong state, and a second tap or a redraw can flip it unexpectedly. Each tap should toggle the tapped row predictably, with at most one row open.

At the moment, tapping iv_extends calls update(position), which probably sets flag and redraws. In getView, when position equals flag, the code toggles listViewItem based on its current visibility. That visibility lives on the view, and with convertView recycling it can belong to a different row. So the open or closed state depends on whichever view happened to be reused, and any extra redraw flips it again. Rows that are not the flagged one keep whatever visibility their recycled view had.

I want the state to depend only on flag. The tap handler passes -1 when flag already equals position, and passes position otherwise. getView then sets the arrow to xiangshangla and the list to VISIBLE for the flagged row, and for every other row it sets xialaxuanz and GONE. This handles recycling, and it closes the previously open row when another one opens. I still need to check that update accepts -1 and that nothing else reads flag as an index. A test should cover: tapping a row opens it, tapping it again closes it, tapping a different row moves the open state there, and scrolling does not change what is open.